MapPadding refers to the map and the rounding helper through unclear short names (y8.c_2, z, iz.a_2.d). This makes the bottom-sheet padding logic hard to read and to keep in line with the SDK. The code should use the real Google Maps and Kotlin math APIs, with behaviour left unchanged.

Today applyPadding takes a y8.c_2 map. It sets the bottom padding through map.z(0, 0, 0, …) to the larger of baseHeight and the rounded value fraction * (sheetHeight - baseHeight) + baseHeight, using iz.a_2.d for the rounding. updatePadding just forwards to it. The names say nothing. The call sites in MapPaddingSheetCallback, and the JsonLayerController and NumberKt helpers, are moving to GoogleMap, setPadding and MathKt.roundToInt, so this file has to accept the same GoogleMap type or the callback will no longer compile against it. I am only switching to the named types and methods. I keep the Math.max floor and the formula exactly as they are, and I update the javadoc example so it names roundToInt.

The callback only passes slide offsets while the sheet state is 1 or 2, so fraction is probably in [0, 1]. The Math.max still guards against a negative result. A test should check that sheetHeight 800, baseHeight 200 and fraction 0.5 give bottom padding 500 with zero left, top and right padding. It should also check that a negative fraction is clamped to baseHeight.